The Java sources indent with four spaces, and this project wants tabs. The mismatch makes files look inconsistent and turns later edits into noisy whitespace churn. ViewUtil and the other classes should use tab indentation, with no change in behavior.

ViewUtil is a thin wrapper. Its setText, both getText overloads and the varargs hide method each delegate straight to cn.com.do1.component.util.ViewUtil. The body is indented with four-space groups. Other classes touched alongside it, such as ChoicePromptDialog, LoginActivity and IMChatActivity, show the same four-space style, and they are being moved to tabs too. I convert each indentation level to one tab and keep every token, brace and statement where it is.

I re-indent whole files rather than fix lines one at a time, because a mixed file would defeat the purpose. Nothing semantic can change: the method signatures, the delegation calls and the loop in hide stay identical. I should check that no string literal or comment depends on leading spaces. I also need to check that any checkstyle or IDE formatter setting in the project expects tabs, or else it will undo this. No new test is needed. A build plus a whitespace-insensitive comparison should confirm that only indentation differs.